The publish activity's fields have names that don't match what they hold. The field that keeps the publish result event is named like a share manager, the list of image paths is called pending names, and the request parameter map is called extra params. Anyone reading the helpers that publish a topic, upload its images and share it is misled. The fields need names that say what they contain. Publishing, uploading and sharing must keep working exactly as they do now.

Right now ImageUploadTask puts topicId from activity.shareManager.topicId into one reused map. For each entry in activity.pendingNames it overwrites sortId with the index and builds an ImageUploader from screenWidth (passed twice), extraParams, contentResolver, the activity and imageLoader. It then uploads the path compressed to 800×480. After the loop it sends message 2 to the handler. The activity's fields are being renamed: shareManager becomes resultEvent, pendingNames becomes images, extraParams becomes TopicMap, and contentResolver becomes mContentResolver. This class reads all of them, so it has to follow or the build breaks.

I'm keeping this a pure rename and not reshaping the upload, for example by building a fresh map per image. Any behaviour change would muddy a change that is meant to be mechanical. PublishEventHandler, PublishResultHandler and SubmitClickListener2 need the same renames. Other users of these fields probably need a search too. A test should confirm that topicId still comes from the stored result event, that sortId runs from 0 to size−1 in order, and that message 2 follows the last upload.